In NavigateToRecordAction, the switch that builds navigation routes stores the route in a variable named `s`. That single letter hides what the value is and makes the branches tiring to read. Please give it a descriptive name. Everything else must stay the same: the route strings, which screen each mode goes to, and how a null recordId ends up as "null" in the route.

Each case of the switch on `mode` builds a route string, hands it to A1.G.a(navController, s) and returns Unit.INSTANCE. Cases 0 and 3 and the default branch build "record_detail_screen?recordId=" plus args.recordId. Cases 1, 2 and 4 build "add_edit_record_screen?recordId=" plus the id. The local is declared once as `String s` in case 0, and the later cases only reassign it. That works because a switch body shares one scope. The name `s` says nothing about the value, so I'm renaming it to `route`, the name I'm also using for the same kind of value in NavigateToEditAction and HomeRouteHandler.

I'm keeping the structure as it is: one declaration in case 0, reassignments after that. Merging the duplicate branches or pulling the concatenation into a helper would change the code's shape, which goes beyond a rename. The comment about a null recordId becoming the literal text "null" stays, because that behaviour doesn't change. Since the change is only a rename, the bytecode-level behaviour should be the same. If a test exists, it should check that every mode, including the default, produces exactly the same route string as before, and that a null id still gives "recordId=null".